ConnectivityCallbackDisposable takes a DisposableEffectScope as a constructor argument, but it only uses that scope as a receiver for runCatching. The class should not depend on the effect scope. Callers should pass just the connectivity manager and the callback, so the class stays simpler and easier to construct.

ConnectivityCallbackDisposable implements DisposableEffectResult. It keeps a DisposableEffectScope in the private field `scope`, and in dispose() it calls `scope.runCatching { connectivityManager.unregisterNetworkCallback(networkCallback) }`. The scope does nothing there. The receiver form of runCatching just makes the scope `this` inside the block, and the block never uses it. The plain runCatching also swallows the exception thrown when the callback is not registered, so the existing comment still holds. I'll drop the parameter, the field and the DisposableEffectScope import, and call runCatching directly.

The one caller in AttendanceScreen now passes `this` from inside its DisposableEffect. It changes to ConnectivityCallbackDisposable(connectivityManager, callback). Other call sites, if any, still need a look. Behaviour should not change. A test should check that dispose() unregisters the callback once, and that it does not throw when unregisterNetworkCallback throws because the callback was never registered.